The shop UI tests press buttons by calling the click handler straight on a view. That fires even when a real user could not tap the view: when it is hidden, disabled, off screen, detached or never laid out. So a screen can break for users while every test stays green. The tests should interact with views the way a person does. A tap on a view that is not actually tappable should fail the test. That keeps the purchase, payment, roaming and data-tab flows honest.

Throughout BuyPackageTest, each step calls performClick() on the result of findViewById. Examples are the day-number picker, traffice_buy_btn, traffic_detail_3g and trans_submit on the order page. performClick() runs the OnClickListener no matter the view's state. It does not check visibility, enabled or clickable flags, whether the view is attached and sized, or whether touch dispatch would ever reach it. Other tests have the same problem. OldShopScreensTest clicks a row built by adapter.getView() that is not part of the list at all. DataTabTest forces measure and layout with made-up dimensions just to get a RecyclerView holder.

I want one shared helper, tap, in ShopTestSupport, and every click to go through it. The helper should first check that the view is really tappable and then deliver the click as a touch would. Fixing each call site with its own assertions would spread the checks around and let them drift. A single helper also lets the detached-row and forced-layout workarounds go. Those tests can scroll to the real child, or wait for the holder to appear, and then tap that.

In this file it is a plain swap at four call sites. The waits around them stay the same, since they still gate on the price text. Dialog buttons found through ShadowDialog and tab-widget children also need to pass through the helper, so it must work on views outside the activity's own hierarchy. A test of the helper should show that tapping a disabled, gone or detached view fails, and that tapping a normal laid-out button still fires its listener.